The shape node type used for diagram and text-body shapes is being merged into the general element type that the rest of the drawing model now uses. The SmartArt converter still builds and collects shapes with the old type, so it no longer lines up with the label layer, layout and writer code. It should work with the unified type, and diagram rendering must look exactly as it does today.

Right now SmartArtConverter2 runs the layout engine (prepare, arrange, complete) and collects the laid-out shapes into an ArrayList of DmlShapeNode. It then builds a fill-only background node with new DmlShapeNode(0) and hands each node to MapLabelLayer. After the collected shapes it creates a second DmlShapeNode(0) that carries only the border, with rect geometry. The MapLabelLayer constructor, PageLayout, ParagraphBorderStyle, ElementBuilder.buildLayout and RenderNode are all moving to Element3. So the list element type, both background nodes and the loop variable here have to become Element3 as well. I still need to check that shapes.collectNodes now takes a list of Element3 and that Element3 has style, border, geometry, level and setShape, which this code relies on.

I could keep DmlShapeNode as a thin subclass so this file compiles unchanged. But Java has no type aliases, and several places decide behaviour with instanceof: PathCollector, TableLayout3 and DrawingElement.getBaseLevel. Two parallel types would make those checks easy to get wrong, so I'm doing a straight type swap with no change in logic. The paint order stays the same: transparent background, fill rect, diagram shapes, then the border rect on top. A test should convert a SmartArt diagram and check that the group gets the same number of children in that order, with the fill node holding a copy of the diagram style and the last node holding only the copied border.